In the trade-detail view, when a price spills past its column slot, the volume text next to it is shortened with "...". The shortened text still overflows because it keeps too many characters. It should keep only as much as fits in the space that remains, so columns stop overlapping.

Right now, when secondColX exceeds numberWidth, the code computes cha as the overflow. If the measured width rw of cjmc is more than numberWidth - cha, it truncates. The trouble is how the number of kept characters is worked out: (rw - width of "...") / zk, where zk is the average character width. That only trims enough to fit the ellipsis inside the original text width. It ignores the actual room available, so the result is still about rw wide and keeps overlapping.

The fix is to base the count on the available space: (numberWidth - cha - width of "...") / zk. I clamp it with Math.max(0, …), because when cha is large the room can go negative, and a negative count would make substring throw. The count can't exceed cjmc.length(), since the room is less than rw in this branch. A test should check that a large cha gives just "..." and that a moderate overflow gives text plus "..." no wider than numberWidth - cha, allowing for the average-width estimate.